The bottom bar recognises the menu item by comparing against a hard-coded "hamburgerView" string. The navigation items and the nav graph also spell out their route strings by hand. If any of these copies is renamed without the others, a menu tap silently takes the showAd navigation path. Routes should come from one shared source.

In MainBottomBar, onClick checks whether navigationItem.route equals the literal "hamburgerView" to decide if the tap opens the menu. The comment beside it warns that this must match NavigationItem.HAMBURGER's route. The NavigationItem enum defines its routes as literals too, and the Navigation graph registers "contestView", "citiesView" and "onRadioView" as raw strings. Other destinations like channels and contact already use Destinations. Nothing ties these copies together, so a rename in one place breaks the menu check or a route without any error.

I'll compare against Destinations.hamburger and point the enum and graph entries at Destinations as well. Each route is then written once. I could compare with NavigationItem.HAMBURGER instead. That would need HAMBURGER's route to really be Destinations.hamburger, and keeping both on the shared constant is simplest. Destinations probably needs new hamburger, contest, cities and onRadio entries holding the current values, so existing routes keep working. A test should check that tapping the menu item takes the hamburger branch and not showAd.